When a ticket is created, the form has no working way to attach a file to a file-type additional field. The user should be able to pick a file there, have it upload right away, and then see it on the created case as that field's value.

Today the create-case test fills the text additional fields ("Floor 3", "High", "1"), taps btn_create_ticket and checks that DetailCase shows "Floor 3" and "High". Nothing exercises a file-type additional field. Tapping such a row probably should open a chooser: a select dialog whose first option leads to a file picker. The chosen file should upload at once rather than at submit time, and the server then treats the upload as the field's value. So the field adapter, and probably the upload call, need a look. The test host also needs a file-choosing step, and the fake server needs to accept and store the upload.

The test should tap the file field at position 11 in lv_additional_fields and pick the first dialog entry. It then chooses target/hcase-files/error.png by absolute path and creates the ticket. The detail view must still show "Floor 3" and "High" and also "Error photo: error.png". That pins down that the upload is linked to the right field and that the field's label and the file name are displayed together.